The doorbell call screen's view class hands its view binding as the first argument to every shared UI helper: toggling the control fade, checking whether the FAB is visible, building the layout helper, fading controls in, setting the positive button state, binding the talk controls, setting the mute icon and looking up a control layout. Every call repeats `binding`, which makes the code noisy and hides which view tree is being acted on. The helpers should instead be called on the binding itself, as operations of that binding, with on-screen behaviour exactly as it is today.

Right now the view class calls a set of free helpers that each take the binding as their first parameter: `toggleFadeView(binding)` from both callbacks of the auto-hide debounce listener, `isFabVisible(binding)` from the touch listener, `createLayoutHelper(binding)` in several posted blocks, `fadeInMainControls(binding, 0L)`, `fadeInTalkControls(binding, 0L)`, `setPositiveButtonState(binding, ...)`, `bindTalkControls(binding, ...)`, `setMuteIcon(binding, ...)` and `getControlLayout(binding, PANEL_CONTROL_ID)`. The binding is always the same field, so the leading argument carries no information. It only makes these calls read as procedures over some data, when they are really operations on one view tree.

The fix I want is to turn those helpers into extension functions with the binding type as receiver. Each call site then reads `binding.createLayoutHelper()`, `binding.fadeInMainControls(0L)` and so on. I could instead move them into this class as private members. But they are probably shared with other doorbell views that use the same binding type, and pulling them in would force duplication or inheritance. Extensions keep them in one shared place and still give call sites the receiver-style form. I also prefer this to wrapping each helper in a thin member that forwards to the old function, because wrappers would double the surface for no gain.

The helper declarations live outside this class, so the real work is there. Each function's first parameter becomes the receiver, and its body's references to that parameter become `this` or implicit receiver access. The remaining parameters keep their order: `setPositiveButtonState(false, controlIconRes, readerDoorRes, true)` and `bindTalkControls(buttonClickListener, pushToTalkListener, true, true)` keep the same argument sequence minus the binding. Any other callers of these helpers, probably other doorbell or intercom views, have to be updated in the same pass or they will stop compiling. I still need to search the project for every use.

Behaviour has to stay identical. Everything posted to `binding.root` stays posted there. The spot that calls `createLayoutHelper` twice in a row, for the overlay label and button, still builds it twice; I won't fold that into one local, so as not to mix a behavioural change into a mechanical one. One thing to watch is receiver resolution inside `apply` blocks. In the panel code, `getControlLayout(PANEL_CONTROL_ID)?.apply` still resolves `visibility`, `findViewWithTag` and `context` against the returned layout, because the extension call happens outside the block. Inside `layout.talkButton.apply` no helper is called, so nothing changes there either.

Because the converted helpers become members-like on the binding type, a name clash could arise if that type ever gains a real member with the same name and signature. A real member would win silently over the extension. The generated binding exposes view fields, not functions with these names, so this is unlikely, but I'll keep the names as they are rather than shortening them into something that might collide.

For testing, compiling cleanly across all callers is the main guard, since the change is a pure refactor. Beyond that, the touch listener should still submit the current FAB visibility to the auto-hide timer, call `performClick` and return true. A firing of either debounce callback should still toggle the fade. A UI test that opens the call screen, shows the talk and panel controls, and checks their visibility and the panel label text should pass unchanged.